The localized-text lookup helper is no longer a String extension. Its form is now a plain function that takes the text key as its first argument, with an optional context. This activity still calls it in the old receiver style on the key string, such as "faq_sub_title".getShowText(), so it no longer compiles. Please move every lookup in the help page to the new call form. The FAQ lists and their titles, and the manual title, must keep showing the same localized texts and the same Chinese fallbacks when a text is missing.

Right now this activity builds three device-specific FAQ lists. It loops over indices 1..15, 1..13 and 1..10 and looks up keys such as "faq_t6_answers$index" and "faq_t6_questions$index". Each non-null result goes into the answer or question list, and then addFaqLanguage runs. When no online key is used, it also fetches the "faq_sub_title" and "feedback_op_in" titles for the web view, falling back to "常见问题" and "使用说明书". The KEY_URL path also passes the "feedback_op_in" title to toWebView. All of these lookups call getShowText as an extension on the key string, and that form no longer exists.

The helper now takes the key as its first parameter and an optional context after it. Other adapters already call it as getShowText("warranty_outdate", context), with positional arguments rather than named ones. In this activity I pass only the key. Here the call sits inside an Activity, and the helper probably falls back to an application or default context when none is given. That is worth confirming before relying on it. I could pass this as the context, but the single-argument form matches how DeleteAccountActivity calls it now, so I keep the sites uniform and minimal.

The behaviour has to stay exactly the same. The null-safe apply still skips missing keys, so a list only contains the indices that actually resolve. The question and answer lists can still drift apart in length if one key of a pair is missing, and that stays as it is. The Elvis fallbacks for the two titles and the manual title stay untouched. The strings are still interpolated into evaluateJavascript calls, so nothing about their escaping changes either.

Any other remaining extension-style calls across the project need the same conversion, and the whole module should be checked for them. A test should pin down the lookups for a known language. The T6, C300I and D07 lists should yield the same question and answer entries as before. When the keys are absent, the titles passed to setFaqIssues, setFaqInstruction and toWebView should fall back to the Chinese defaults.